The adapter in VaccineListForGovFragment names its convert parameter VaccineListBean. That reads like a type name, and the parameter actually holds a PurchasingBean. Readers easily take it for a class reference. The convert method should use a plain, accurately named parameter so the row-binding and date-header logic is easy to follow, and its behavior must stay the same.

The adapter's convert method takes a PurchasingBean but names it VaccineListBean. Every access in the method goes through that name: getFarm_name, getProduct_name, getQuantity, getDate, and the getData().indexOf lookup that decides whether the day's date header shows. A capitalized name that looks like a class, and a wrong one at that, is easy to misread. So I'll rename the parameter to item, the usual name for convert's data argument. I'll choose that over purchasingBean because it avoids repeating the type.

This is a pure rename inside one method. Every use must change together, or the method won't compile. The visibility handling for recycled holders and the header comparison logic stay as they are. Related screens are getting the same kind of cleanup, such as the je1 and element1 JSON nodes becoming fromDateNode and similar names. Those are independent edits. No test needs new assertions. Building the project and checking that rows and date headers render as before is enough.